Every place that builds a `TextResource` with an Android string resource passes the resource id as an unnamed second argument. That ties each call to the constructor's parameter order. Callers should say explicitly which argument is the Android resource, so the parameter list can change without any call site breaking or silently binding the id to the wrong parameter.

In `CTAuthenticatorCodeRoute`, the three `TextResource`s for the authenticator-code title, body title and body subtitle each take a localization key and then an `R.string` id by position. The same pattern appears in many other places, including `CommonErrors`, `Deal`, `MarketsViewModel`, the whitelist routes and `TransactionDates`. If the constructor gains or reorders a parameter after the key, every such call either stops compiling or, worse, binds the id to something else. Naming the argument `androidResId` makes the intent explicit and decouples the calls from the order. I prefer this to adding an overload, which would keep the ambiguity.

The key stays positional. Calls like `TextResource("")` that pass only a key need nothing. One case needs a look: `BonusClaimHandler` passes a replacement list positionally after the id. Once the id is named, that list is still positional, so it only compiles while the list parameter sits directly after `androidResId`. I should probably name it too if the order may change. The main check is that the build compiles. Beyond that, a test should confirm these screens and messages still resolve to the same strings.